Debit card history requests are tagged as debit card balance tasks, and exchange pay-amount calculations are tagged as receive-amount calculations. As a result, their task keys and returned ids collide with unrelated operations. Each call should carry its own identity, so concurrent requests don't clash and callers can tell results apart.

In getDebitCardHistory the local taskId is set to RestTaskId.getDebitCardBalances, and in calculateExchangePayAmount it is set to RestTaskId.calculateExchangeReceiveAmount. The comments say that both the returned id and the key passed to ServiceTaskManager.startTask come from taskId. A history fetch therefore shares its key string with a balances fetch. A pay calculation and a receive calculation started together also use the same key. Callers matching on the returned id see the wrong operation. This looks like a copy-paste slip from the neighbouring methods. The fix is to point each method at its own constant, getDebitCardHistory and calculateExchangePayAmount, and to update the comment so it says the two exchange calculations now use different keys.

I still need to confirm that both enum constants exist in RestTaskId. I also need to check how ServiceTaskManager treats a duplicate key: does it replace the running task, ignore the new one, or queue it? Any caller that was written around the wrong id, for example one comparing against getDebitCardBalances for history results, must be found and corrected. A test should check that each method returns its own RestTaskId. It should also check that a pay and a receive calculation started at the same time both complete without one displacing the other.